The runnable that several components post for deferred work dispatches on an integer case. Most branches call static helpers with single-letter names, such as a, b, e, f and l, on unrelated types. The date-picker branch calls into a date-selector class even though it only needs a View. Nobody can tell from the code what back press, lifecycle pause/stop, statement execution, keyboard focus, conversation change or team join-action delivery each case performs. Each case should call the real, named operation it stands for, and the IM cases should reach registered listeners exactly as before.

Right now `m_2.run` switches on `this.a` and casts `this.b` per case. Case 0 goes through `ComponentDialog.a`, case 1 through `Fragment.a`, case 2 through `ProcessLifecycleOwner.a`, case 3 through `QueryInterceptorStatement.b`, case 5 through `DateSelector.b` on a bare View, and case 6 through `SearchView.e`. Case 10 hands a List to `d.f`, and the default branch, which catches any `a` of 11 or more or below 0, hands a `V2NIMTeamJoinActionInfo` to `i_2.l`. Those helpers hide what each case does. The case 5 call is the worst, because a keyboard-focus action on a View sits behind a date-selector class.

My plan is to call the real operation directly in each case. Case 0 becomes `onBackPressed` on the dialog. Case 2 calls the process owner's pause and stop dispatch in that order, so both still run and pause comes before stop. Case 3 becomes `execute` on the statement. Cases 5 and 6 become `requestFocusAndShowKeyboard`, through `ViewUtils` for the plain View and on the `SearchView` itself. Case 1 reads the saved-state registry from the fragment's view lifecycle owner. That cast to `SavedStateRegistryOwner` could probably fail if the owner isn't one, and `getViewLifecycleOwner` probably throws before the view exists, so I need to confirm when this runnable gets posted. For the IM cases I want named entry points on the notification centers: `ConversationNotificationCenter2.notifyConversationChanged` for case 10 and `TeamNotificationCenter.publishTeamJoinActionInfo` for the default branch. I could keep the old helpers and only rename them, but that keeps the indirection and still ties the View case to the wrong class. Cases 4 and 7 stay as they are.

The sibling runnable `b` has the same problem and gets the same treatment. It gets `onBackPressed` and `beginTransaction` for its first cases. Its case 5 goes to the conversation-group center's group-deleted forwarder and its default goes to the team center's sync-failed publisher. The posters probably have to move to the new centers too. Case 10's cast checks only that the object is a List, not its element types, so behaviour there doesn't change.

A test should pin the IM paths end to end. Register recording listeners on the team, conversation-group and local-conversation centers, plus an observer for black-list changes. Then fire sync-failed and team join-action through the team center and idle the main looper. After that, run `b` with cases 4 and 5 and `m_2` with case 10 directly. Finally, assert the exact ordered callbacks and their arguments, and unregister everything afterwards.